The login screen's terms-fetching action is unreadable. It builds its request from opaque helpers like f_2.h, f_2.i and l_2.g, and awaits the result through b_2.a(). Nobody can tell what endpoint it hits or how it parses the reply. It should use the project's normal RxHttp request and await API, with the same behaviour, so the login flow can be maintained and tested.

Today FetchLoginTermsAction builds a b_2<List<BuyVipChildren>> from f_2.h("TermList") and a typed parser from f_2.i(typeOf<...>().javaType), combines them through l_2.g, and awaits with a(). The names give no hint of the endpoint method or the parser. The "TermList" string and the reflected List<BuyVipChildren> type are the only readable intent. I'll write it as RxHttp.postForm("TermList") turned into an Await with toAwait, using a ResponseParser built from that same javaType, and then call await(). Probably the opaque calls were a form post plus a response parser, but I should confirm ResponseParser matches the server's response envelope. The runCatching wrapper and the per-code loop stay as they are. On failure the two texts still keep their previous values.

The same cleanup spans the activity. ImmersionBar's l/g/e become transparentStatusBar, statusBarDarkFont(true) and init. LoginClickHandler moves from _binding to binding, backed by an explicit ActivityLoginBinding. A Robolectric LoginTest should cover register then login, a wrong password, empty fields or an unchecked agreement, and the mode-switch texts. That exercises this action on real screen startup.